LauncherAdView has accumulated small readability problems. The screen-width field is misspelled as "mScreenWith". The media area's layout params pass a bare -1 for the width instead of saying "match parent". Every findViewById call carries a redundant cast. The ad-failure callback takes parameters named only "s" and "i", so its log line is hard to follow. This cleanup is part of a wider pass across the app's activities. Behaviour must stay exactly the same, including how views are bound, the media height calculation and the failure log text. The point is that the code should say what it means.

Today the view reads the display metrics in a try block and stores widthPixels in a field spelled mScreenWith. If that lookup throws, the exception is only printed, the field stays 0, and the media area ends up 0 px tall. The inflate step looks up each child by a resource name through getId and casts every findViewById result to ImageView, TextView, Button or LinearLayout. It then sets the media container's params to a FrameLayout.LayoutParams of -1 by mScreenWith / 16 * 9. The optional body view is looked up inside its own try block. onAdFailedToLoad hides the view and logs its third and fourth arguments under the names s and i.

None of this is broken, but it reads badly. The misspelled field name also appears in a comment. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and a reader has to know that. The casts are noise: findViewById is generic on the SDK levels this project probably builds against, so the assignment target is enough for type inference. That should be confirmed before relying on it. The same pattern is being cleaned up in other screens in this pass, such as SetupPasswordActivity, PackageAddedActivity and RecommendLockActivity, so keeping this file consistent with them matters.

I'll rename the field to mScreenWidth everywhere it appears, including the comment about the 0 px fallback, and leave that fallback as it is. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT would be an alternative, since it inherits the same constant, but the ViewGroup form names where the value is defined. ViewGroup needs to be imported if it isn't already. I'll drop the casts on findViewById but keep the getId helper and the try around the native body lookup, because that view is optional. I'll rename the callback parameters to message and errorCode. The log tag and the literal "String: " and " i " fragments stay untouched so existing log filtering keeps working. The tag's spelling is odd, but changing it is out of scope.

One edge case needs care. Removing a cast from a generic findViewById changes nothing at runtime, since the checked cast just moves to the inferred site. If a layout ever holds a view of the wrong type, it still fails with a ClassCastException at the same assignment. Integer division in mScreenWidth / 16 * 9 is unchanged, so the media height keeps its current rounding.

A test should pin down three things. With a known display width, the media container's layout params are MATCH_PARENT wide and width / 16 * 9 tall. When the body view is missing from the layout, inflation still succeeds and mNativeBody stays null. Calling onAdFailedToLoad makes the view INVISIBLE.